The request dispatcher's code is hard to read because its names don't match their roles. The constructor's queue parameter is called `sticky`, even though the doc comment calls it the queue. In `handle`, the result consumer is called `httpClient` and the request context is called `requestRecord`. The method also copies `kind`, `executor` and `delegate` into locals before the switch, which adds noise. I want the names to say what each value is and the method to read straightforwardly. Behaviour must stay exactly the same: null rejection, callback registration, lock-guarded submission, and the origin being recorded before the task runs.

`TaskDispatcher` has three modes chosen by `kind`. The first constructor always builds kind 0. It rejects a null handler or queue through `getClass` and stores the handler as `delegate` and the queue as `executor`. In `handle`, kind 0 null-checks both arguments and calls `PipelineTrace.mark()`. It then builds a `RequestTask`, registers `TaskCallbacks` on the context and submits inside a `synchronized` block on the `HandoffQueue`. Kind 1 wraps the consumer in a `DelegatingConsumer` and forwards to the `ChainedHandler`. The default branch records the origin with `putOrigin("local", "video")`, builds a local task, registers `RunnableCallbacks` and hands the task to the `Executor`. None of this is wrong. The problem is readability: `httpClient` is not an HTTP client but a `ResultConsumer`, `requestRecord` is a `RequestContext`, and `sticky` contradicts the Javadoc's "queue".

My plan is to rename the parameters to `queue`, `resultConsumer` and `context`. I'll also drop the `i`, `executorRef` and `delegateRef` locals and read `this.kind`, `this.executor` and `this.delegate` where they are used. I considered keeping the locals under better names, but each branch reads at most one of the two object fields, once. The up-front copies buy nothing except distance between the read and its cast.

The one point to check is whether dropping the early copies changes timing. Previously all three fields were read before any work; now `executor` or `delegate` is read later in the branch. The fields are probably final, since they are only assigned in constructors, but I still need to confirm that nothing reassigns them. If so, the two forms are equivalent. Argument order in both `RequestTask` constructors and the `DelegatingConsumer` call must carry over exactly. The null-check order stays the same too: consumer first, then context. Related classes like `TextEffectEntry` and `RecordActionInvoker` get the same treatment, so the style stays consistent.

Tests should pin the behaviour the rename must not disturb:
- Kind 0 throws `NullPointerException` for a null handler or queue at construction, and for a null consumer or context in `handle`.
- Kind 0 registers callbacks on the context and submits through the queue while holding its lock.
- Kind 1 passes the original context to the chained handler along with a wrapping consumer.
- The default branch has set the origin before the executor receives the task.